The dialog-building code calls MaterialDialog.Builder methods with unclear single-letter names such as R, v, n, N, c and Q, so nobody can tell what a dialog sets up. I want every dialog written with the library's descriptive builder methods, with behaviour left exactly as it is.

When the connection is not Wi-Fi and the global setting does not allow voicemail over carrier, this class builds a single-choice dialog and hands the picked item to onCarrierChoice. Reading the existing chain, R sets the title string, v the items array, n the dismiss listener (onDialogDismissed), N the "choose" positive button, c the pop-up background colour, and Q shows the dialog. The call to itemsCallbackSingleChoice already uses its real name, so it stays as it is. I map each letter to title, items, dismissListener, positiveText, backgroundColor and show, with the same arguments in the same order.

I am keeping this a one-for-one rename and not folding the shared pop_up_color setup into a helper, so the change stays mechanical and easy to review. The mapping has to match in every class that builds these dialogs. Elsewhere, i becomes content, C negativeText, G neutralText, and K, I and J become onPositive, onNegative and onNeutral. I still need to confirm that the MaterialDialog dependency exposes these names. A test should check that off Wi-Fi the dialog appears with the title, the items and the "choose" button, that picking an item reaches onCarrierChoice, and that dismissing it calls onDialogDismissed.